The team member list is grouped by pinyin initial, but only the first character's initial comes from pinyin. That initial is read off the character's position in GB2312, so rarer characters outside its first level, and anything GB2312 doesn't cover, end up under '#'. Inside a letter group, names are ordered by their raw Chinese text, which doesn't follow pronunciation at all. I'd like every name turned into its full pinyin in capitals, without tones, with letters capitalised and other characters kept as they are. The list should then sort by that pinyin so it reads alphabetically the way users expect.

Right now createCNPinyin takes the first character of t.chinese() and passes it to initial(). That method upper-cases ASCII letters. For anything else it encodes the character as GB2312, computes a zone/position code, and looks it up in the GB_BOUNDS/GB_LETTERS table, falling back to '#'. The whole text goes into sortText, and CNPinyin.compareTo compares sortText within a letter. The table only covers GB2312's first level, which is the part ordered by pinyin. So common-but-second-level characters, traditional forms and anything outside the charset lose their letter. Ordering inside a group is by UTF-16 code unit of the Chinese text, which for Han characters doesn't match pronunciation.

I'm swapping the range table for a real dictionary lookup through pinyin4j's PinyinHelper.toHanyuPinyinStringArray, applied to every character. I keep the first reading, strip everything that isn't a letter (the tone digits the default format appends), and upper-case it. Characters with no reading (letters, digits, punctuation) are appended upper-cased. The result goes into a pinyin field. firstChar is its first character if that falls in 'A' to 'Z', otherwise '#'. Extending GB_BOUNDS isn't an option, because the second level isn't pinyin-ordered, so no range table can fix it. Keeping initial() just for firstChar would let the letter and the sort key disagree. Polyphonic characters are a known limitation: taking readings[0] can pick the wrong reading for some surnames, but it is deterministic and good enough for ordering.

Edge cases: a null chinese() now returns the default CNPinyin early, and CNPinyin's field defaults ('#' and "") cover that case. An empty string gives empty pinyin and keeps '#'. A name starting with a digit or symbol gives pinyin starting with that character, so firstChar is '#', and compareTo still sorts '#' last. Lowercase Latin is upper-cased so "bob" and "Bob" land together. In CNPinyin, sortText becomes pinyin and compareTo uses it. I need to check that nothing else reads sortText or initial(). The pinyin4j dependency also has to be added to the build.

Tests should pin down a few things. A GB2312 second-level character should get its real initial instead of '#'. Two names under the same letter should order by pinyin, not by code point. Mixed input like "A张3" should become "AZHANG3". Names starting with a digit and null or empty names should give '#' and sort after all letters.